Every Robolectric flow test that talks to the local test server repeats the same setup: a server field, a @Before that starts it, and an @After that stops it. Each test also passes a throwaway Activity into the login and circle helpers, even though those calls don't need it. The boilerplate is copied into every new test. The aim is a compact, uniform setup so tests read as the flow they check.

Right now MediaUploadFlowTest keeps a private Server field. It starts it with TestServer.start() in a @Before and calls server.stop() in an @After. The sibling screen tests carry the same block word for word. FeedSteps also exposes login and circle with a leading Activity parameter, and it hosts idleUntil. idleUntil is a general polling wait, not a feed step. I want the server lifetime handled by a JUnit rule, declared as a public final TestServer field with @Rule. That way, start and stop live in one place, and the stop still runs when a test fails. A shared base class would also work, but these tests already extend nothing and run under RobolectricTestRunner. A rule composes better and keeps each test standalone. The field has to be public for JUnit to pick it up.

Alongside that, login(name, display) and FeedSteps.circle(uid, name, members...) drop the Activity argument. Every caller changes, including those in the tests that change with this one, and probably more. The idleUntil import moves to a com.ralbedor.Waits class. FeedSteps.file still takes the Activity, so `start` stays in this test. The org.junit After/Before and server.Server imports go. Behaviour should not change: the upload test must still log in, create the Hikers circle, post and see files uploaded. A check worth making is that the server is running before the first request and is stopped after each test, so ports don't clash between runs.